The Robolectric tests for the home view models leak state into each other. Repositories are shared singletons, so a profile, live-show list or extras value left by an earlier test can make a later one pass or fail depending on test order. The live view model test also never checks the playtime it reports for a channel. Each test should start from a fresh login and leave no session behind. Stale cached values should not satisfy a wait. The live test should also assert a channel's playtime, so that regression is caught.

Today `ViewModelsTest.logIn` calls `Host.login("alice", "alice-pass")` and then reloads the shows, and nothing runs after a test. The repositories behind the view models are process-wide singletons: `ProfileRepository`, `LiveRepository`, `ExtrasRepository`. Whatever an earlier test put in them is still there. The helper comment says a login is treated as done once a profile is held. So a second `Host.login` may not really log in again, and the test can run against a session from another class.

I'll use the shared `freshLogin` in the `@Before`, which drops the profile through `ProfileRepository.invalidateCache` before logging in. I'll add an `@After` that calls `logOut`. The other repository test classes are being changed the same way, so this file should match them. Writing a private reset here would miss the point, because the leak crosses test classes.

The same problem hits the waits. `Host.runUntil { value != null }` returns at once if the LiveData still holds last time's value. In the live test I'll clear `LiveRepository`'s cache and null `showsLiveData` first, so the wait only ends on a fresh fetch. The extras test needs the same treatment. Calling `invalidateCache` alone leaves `extrasLiveData` and `recordingsLiveData` filled, so I'll null both before invalidating.

The live test should also check the playtime. I'll set the user login in `PrefSettingsManager`, as the login screen does, because the live repository probably reads it when fetching. Then I'll assert that the second channel, `ch-movies`, has a `channelPlaytime` of 12600. I'm inferring that the live fetch needs that stored login, so I should check it against `LiveRepository`. The channel order assertion stays as it is. I'll rename the test to say it covers the playtime too. What the tests must pin down is that results come from a fresh fetch for the user logged in right now, never from a previous test's cache.